The generated response adapters, such as CategoriesDatumAdapter for ListingByUrlQuery.Category, declare that they implement JsonAdapter. The library interface they need to satisfy is Apollo's Adapter. These classes should implement that interface and resolve their supporting types, so the adapters compile and plug into Apollo's serialization.

CategoriesDatumAdapter currently says it implements JsonAdapter. Its reading side only imports JsonReader, plus List, CollectionsKt and Intrinsics. The class body probably also uses Adapters, CustomScalarAdapters and JsonWriter in its toJson path, and those are not imported. In a sibling class, toJson calls Adapters.IntAdapter.toJson(writer, customScalarAdapters, …), and in the same file a local is typed as JsonAdapter. That points to JsonAdapter being the wrong name for com.apollographql.apollo3.api.Adapter. I'll switch the implements clause to Adapter and import Adapter, Adapters, CustomScalarAdapters and the json JsonWriter, rather than adding some local JsonAdapter alias.

This file keeps the raw, non-generic Adapter. I'm leaving that alone because the fromJson/toJson signatures probably rely on Object. The same fix applies across LocationAdapter, ImageRefAdapter, the input-only adapters and the rest, including any local variables typed JsonAdapter. The test that matters is that the module compiles and that a Category round-trips through fromJson/toJson with the field order in RESPONSE_NAMES.